Every call to DjPayManager.start sets up a new recurring task that wakes the market service every 20 seconds, and the earlier tasks keep running. Calling start more than once stacks up duplicate wake-ups. Only one periodic task should be active at a time.

Right now start stores the callback and info, then creates an anonymous new Timer and schedules a MarketServiceTask on it with no delay and a 20000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled. DjPayManager is a singleton reached through getInstance, so start can probably be called again, for example when another Activity opens. Each call leaves the old timer thread running with its own task and activity, and the wake-ups multiply.

I'll add a timer field to the manager. In start, I cancel any existing timer before creating and scheduling a new one. Cancelling the whole Timer is simpler than keeping the task and cancelling only that, and it also ends the old timer thread. The first call, when the field is still null, must not fail. A test should call start twice and check that only one MarketServiceTask keeps firing afterwards. It should also check that the new activity's task replaces the old one.